The position accessors on renderables, widgets and units are called getWidth and getHeight, but they return the object's x and y coordinates, not its size. Callers and tests that read positions look like they are reading dimensions, which invites misuse. Position reads should be named for what they return.

Today Renderable declares getWidth and getHeight, and Widget implements them by returning posX and posY. Every caller that wants a location therefore asks for a "width". PathWalkerTest indexes the collision grid with cells[getHeight()/8][getWidth()/8], checks the avatar's final spot as 104 and 56 through those names, and tracks whether it passed through the column from 64 up to, but not including, 80. That reads like a size check when it is really a position check. The fix is a plain rename to getX and getY at the interface, in Widget, and at every call site: Ally.canMove, PacketHandler's startPath call, WorldView's draw list, _SysCall, GameScene, and the script opcodes 12341 and 12342.

I am renaming the methods rather than adding getX/getY as aliases alongside the old names. Keeping both would leave the misleading names available to callers. Behaviour does not change, because the methods still return posX and posY. I still need to check whether any real size getter elsewhere collides with the new names or was being confused with these. The tests only need to switch to the new names and keep asserting the same values.